The class that collects the paywall UI state and shows toasts is named ObserveUiStateAction, and its second constructor parameter is the vague fragment2. Neither name says it exists to show toasts on the pager paywall. I want clearer names so readers of PagerPaywallFragment's startup bindings can see at a glance what each collection does.

Right now PagerPaywallFragment launches several repeatWhileStarted blocks, and one of them builds ObserveUiStateAction from the fragment twice and calls run(). That class reads simpleViewModel.uiState, wraps it in NotNullFlow and applies distinctUntilChanged. It then collects into a ToastCollector built from its second parameter, fragment2. The name describes the mechanism, observing UI state, and says nothing about the result, a toast. The two identical fragment parameters are also unclear, because nothing tells you which one is for the view model and which one is for the toast.

I am renaming the class to PagerToastCollection and the second parameter to toastFragment. Behaviour stays exactly the same: the same flow, the same null-dropping before dedup, so A, null, A still toasts only once. The only call site to update is in PagerPaywallFragment, though I should search for any other references. A test should keep pinning the single toast for A, null, A.